The two animation-end branches in FragmentAnimatorListener are hard to read. The local variables are named after a permission binding even though they hold the streak binding. The code also has redundant casts and an unused local. The cleanup is wanted so maintainers can follow what each branch touches, with behaviour staying exactly as it is.

In case 1 and in the default case, the listener checks that owner.getContext() is not null, reads owner.binding into a FragmentWrappedStreakBinding local and calls getClass() on it so that a null binding throws. Case 1 then sets totalDaysLayout's alpha to 1.0f, and the default case makes shareButton visible. The locals are named fragmentPermissionBinding and fragmentPermissionBinding2, which is misleading because they hold the streak binding. The fields are also cast to ConstraintLayout and MaterialButton, and the default case assigns AppUtils.ZERO to a local called ignored that nothing reads.

I'm renaming the locals to streakBinding and shareBinding. I'm dropping the casts on the assumption that the binding fields are already declared with those types; that needs a look at FragmentWrappedStreakBinding, or the calls won't compile. I'm removing the unused local, which probably has no side effect on a plain field read, and checking AppUtils to be sure. I'm keeping the getClass() null check so a null binding still throws. A test should confirm that alpha and visibility are still set after each animation ends, and that nothing changes when the context is null.